ThemeListActivity still shows its theme list fragment through calls with unclear short names (`mv`, `i().a()`, `ft.a`, `ft.d()`) that are hard to read or maintain. The other screens are moving to the standard AndroidX fragment API, and this activity should match them.

Today `showFragment` gets a transaction of type `mv` from `i().a()`. It builds a `ThemeListFragment` via `newInstance(category.getId(), 3)`, calls `ft.a(ThemeResources2.id.fragment_container, fragment)` and then `ft.d()`. From context these are probably begin-transaction, add and some form of commit, but the names say nothing. The other activities and fragments are switching to `getSupportFragmentManager()` and `androidx.fragment.app.FragmentTransaction`. Keeping this one on the old names would leave it as the odd one out.

I'll import `FragmentTransaction`, call `getSupportFragmentManager().beginTransaction()`, use `add` with the same container and fragment, and finish with `commitAllowingStateLoss()`. I'm choosing that over plain `commit()` because it is my best reading of what `d()` did. If that reading is right, showing a category after state is saved does not throw. I should still confirm the mapping.

The fragment arguments and container id stay exactly as they are. The `mv` import goes away.

A test should check that picking a category puts a `ThemeListFragment` with that category's id in `fragment_container`.